In the tune scrawl group, choosing eraser mode through setScrawlMode has no effect. The per-stroke draw checks the class's default mode, not the mode the caller picked. So a user who switches to the eraser keeps painting into the channel, and one whose default is the eraser can never paint. The selected mode should decide whether a stroke erases or paints.

This group should also follow the same frame, stroke, reset and FBO-switch lifecycle as the other scrawl groups. Callers then commit a stroke through switchFbo in the same way for every group.

Right now drawScrawl(int fboIndex) returns early when the index is not a registered target. Otherwise it branches on DEFAULT_MODE == ScrawlMode.ERASER. That compares a constant, so the branch is fixed when the class is written and never follows setScrawlMode. The comment above it even admits this. In the eraser branch it binds the target and draws textures[2] through textureTune.drawWithFlag. In the other branch it pushes textures[2] through scrawlEffect, then rebinds target 2 and overwrites it with the merged FBO so the next stroke starts from the combined state. The fix is to test the mode stored by setScrawlMode, scrawlMode, instead of the default. I am not adding a second flag, because the base class already keeps the selected mode.

The rest of the work is a rename. The sibling groups (ScrawlGroup, BronzingPenTune, BrushScrawlGroup) are moving to one set of names on AbsBaseScrawlGroup. The per-frame hook becomes drawScrawl(), the composite step becomes drawStroke(int), the closing call becomes resetTuneGroup(), the FBO history object becomes fboStack, and the public commit becomes switchFbo(boolean). This class overrides those hooks with @Override, so it has to follow or it stops compiling. These are the renames here:
- drawFrame becomes drawScrawl()
- applyFilter becomes drawStroke
- finishFrame becomes resetTuneGroup
- fboManager becomes fboStack
- applyTune becomes switchFbo
- setTargets(2) becomes clearFbos(2)

The no-argument drawScrawl() and the existing drawScrawl(int) are overloads and can live together. scrawlEffect's setChannelTexture becomes drawChannelTexture. That class changes too, and I still need to check it and every caller of applyTune.

The behaviour around the rename must not move. When the current index has no target, all three passes are skipped, but resetTuneGroup still runs so the result is shown. switchFbo still reads nextFboIndex and currentFboIndex on the calling thread before posting, so the runnable acts on the state at call time. A current index of -1 still draws the overlay into DEFAULT_CHANNEL_B. With keepOriganTexutre set, it still clears target 2 and draws the overlay into the next FBO.

A test should pin down three things. First, after setScrawlMode(ERASER) a stroke takes the drawWithFlag path into the current FBO. Second, after setting a non-eraser mode it takes the channel path and then rewrites target 2, whatever DEFAULT_MODE is. Third, a frame whose current index has no target still calls resetTuneGroup without drawing.